The key callback names in the screen base class are misleading. The left soft key fires "onCancel", yet in dialogs like the consent prompt it means agree or confirm. The right soft key and CLEAR fire "onDismiss". OK fires "onBack". Rename the hooks to say what each key does, so subclasses stop encoding the opposite meaning.

Today BaseKeyHandler.onKey sends ordinal 0 to onCancel, ordinal 1 and ordinal 9 to onDismiss, and ordinal 2 to onBack. It sends ordinal 8 to resetToIdle. By default onBack calls onCancel, and onDismiss pops the screen. In ConfirmDialog, onCancel records consent as TRUE and onDismiss records FALSE. A comment has to explain that "cancel" means yes. The problem is naming, not behaviour. I rename the hooks to onAction for the left soft key, onBack for the right soft key and CLEAR, and onOk for OK. onOk still defaults to onAction, and onBack still defaults to popScreen.

Because onBack already exists with a different meaning, every subclass has to move in the same pass. That includes ConfirmDialog, UpdateSnoozeDialog, InboxMessageDialog, VolumeItem, CurrencyPickerScreen, SetupStepScreen and probably others. If any onBack override is missed, it would silently bind to the wrong key. Comments that mention the old names need updating too. A test should confirm each key ordinal still reaches the same behaviour as before. For ConfirmDialog, the left soft key should set consent TRUE and pop the screen, and the right soft key should set it FALSE and pop.